Test comments in ContactDetailActivityTest carry internal scenario codes ("C3", "H3") in front of their Chinese descriptions. These codes belong to an internal tracking scheme that readers of the tests don't have, so they add noise. Drop them and keep only the plain descriptions, here and in the other test files that use them.

In ContactDetailActivityTest, the class Javadoc starts with "C3" before it lists what the detail screen offers: numbers, email, QQ, dialing, SMS, mail, internal mail and settings. The comment above sendMessageOpensChatWithThePerson starts with "H3" before saying that sending a message opens a one-to-one chat titled with the person's name. These prefixes refer to a catalogue of scenario IDs. Nothing in the test code uses them, and they mean nothing to someone reading the file alone.

I'll remove just the prefix and leave the Chinese wording exactly as it is, because that wording is what explains each test. Rewriting or translating the descriptions would widen the change for no benefit. Test bodies and names stay the same, so behaviour can't shift and no test needs to pin anything down. Other test files probably use the same code-prefix style, so I need to search for them and strip those too, for consistency.